On the televisions screen, the top-right button should open the app's own television page (the app's web address plus "/television") inside the app's web screen. It probably does nothing today, because app-internal page links are not opened anywhere.

The router's openUrl handles profile links and http(s) addresses, which go to the device browser through openWebUrl. Any other link, including the app's own url://m/path pages, opens nothing. The top-right button probably hands such a link to the router, so it goes nowhere. I plan to send both web addresses and url://m/ pages to an in-app web screen that AppRouter names, with the page address carried as the Intent's data. The router also needs the app's web address, so it becomes a config value set at startup from a string resource. I am not hardcoding it in the router.

The test should click view_top_right and check two things: the next started activity is the web screen, and its data string equals the configured web address plus "/television". In this test, and in the other suites, results after load-more probably arrive through the main looper now. So the load-more assertion needs the looper idled first.